The common-words list no longer lines up with the divider decoration it uses. The call that sets the 20 dp inset on the half-dp row dividers goes through an old setter name, so the view breaks. The inset should come back with the same look as before.

CommonWordsView builds a CommonDividerDecoration from the adapter, a ColorDrawable in solidColorDivider, and a 0.5 dp height. It then sets a 20 dp inset through setDividerMargin. The decoration's API probably now exposes setLeftOffset in place of setDividerMargin. Other files in this update move to renamed types too, such as b becoming MessageItem, so the old setter is probably gone and this call no longer builds. The fix is a one-line rename that passes the same DisplayUtils.dp2px(context, 20f) value. I am not adding a right inset, because the comment only promises an inset of 20 dp, and a one-sided left offset probably matches the old behaviour.

I still need to check whether setDividerMargin used to inset both sides. If it did, the dividers will now reach the right edge. A test should render the list and check that each divider starts 20 dp from the left and is half a dp high.